The generated COM wrapper classes (CommentJCW, CommentsJCW, RevisionJCW and others) build their Variant arguments with raw numeric type codes such as (short) 3, (short) 7 and (short) 8. A reader has to know the VARTYPE table to tell which is an integer, a date or a string. Some files even carry comments that exist only to decode these numbers. I want every wrapper to state the variant type by its symbolic name, so the code reads clearly and a wrong type code stands out in review. How each call behaves must not change.

Today each property getter in CommentJCW builds an out Variant from a placeholder value and a bare short type code, then calls vtblCall and reads back the result with getInt, getString or getDouble. Setters build an in Variant the same way. The codes in use are 3 for 32-bit integers, 8 for BSTR strings, and 7 for the date value that comes back as a double. The number itself tells you nothing. The only help is that the reader getter below it, such as getDouble or getString, hints at the type. In other wrappers, like SpellingSuggestionJCW, comments spell out "Code 3 is VT_I4" because the literal can't explain itself.

The Variant class already exposes VT_I4, VT_BSTR and VT_DATE, but the sibling wrappers still pass the bare literals instead of those names. So the fix is to swap each literal for the matching constant: 3 becomes VT_I4, 8 becomes VT_BSTR, 7 becomes VT_DATE. I'm not introducing a per-file alias or a local helper. The constants on Variant are the one shared vocabulary, and files that use fully qualified names, like RevisionJCW, can keep doing so. The constructor signature, the vtbl offsets, the IIDs and the true/false in/out flag all stay as they are, so the values passed to native code don't change. I only need to be sure each constant equals the literal it replaces. That holds if the constants follow the standard VARTYPE numbering, and it's worth a quick check in Variant.

This has to cover every wrapper class in the same pass, not just CommentJCW, or the codebase ends up mixed. Comments that only decode a number become redundant, though removing them is optional. A test can pin down that Variant.VT_I4, VT_BSTR and VT_DATE equal 3, 8 and 7. A grep for the remaining "(short) n" Variant constructions confirms nothing is left behind.